The play-mode pager adapter carries leftover "part G" and "part H" section marker comments around its page-replacement methods. They mean nothing to a reader and clutter the class. They should go, leaving the documented behaviour exactly as it is.

Today the adapter keeps a pages array. setFragments puts a fragment into a slot before the pager shows it. getItemId is overridden so that each page is known by itself. getItemPosition looks the object up with Arrays.asList(pages).indexOf and returns POSITION_NONE when it is missing, so a page put in later replaces the one shown. That logic is sound. The problem is only the "// ---- part G ----" and "// ---- end part H ----" style markers wrapped around it. They label nothing meaningful and read like scaffolding.

I'll delete just those marker lines and keep the Javadoc comments. The Javadoc explains why getItemId and getItemPosition exist, and that reasoning is worth keeping. I'm not touching method bodies, signatures or ordering, so there is no behaviour to re-test beyond a clean compile. Existing tests of page replacement, if any, should pass unchanged. Similar markers probably exist in related files, and those still need a look so the cleanup is consistent.